The geolocation permission handling in MyWebChromeClient uses explicit casts to BaseActivity right after an `is BaseActivity` check already proves the type. These casts add noise and compiler warnings. The code should read idiomatically, with permission behaviour unchanged.

The location prompt handler fetches the current activity from MyApplication. It only proceeds when the activity is non-null and `is BaseActivity`. Inside that branch it still writes `(activity as BaseActivity)` twice: once to call checkPermissions and once, inside onDenied, to call PermissionDenied. The `activity` is a local `val`, so Kotlin's smart cast already types it as BaseActivity inside the branch. That holds inside the anonymous PerimissionsCallback object too, because a captured immutable local stays smart-castable. The casts are redundant and draw "no cast needed" warnings. I'm dropping them. This is part of a wider cleanup of the same kind, which also covers the `tag as Dialog` cast after an `is Dialog` check and the `findViewById<View>(...) as Button` calls in AddDeviceActivity.

Behaviour has to stay identical. The callback still receives origin, the granted or denied flag, and retain set to true. PermissionDenied still gets the denied list. The same four PermissionEnum values are still requested. A compile with no new warnings and a manual check of the location prompt, both grant and deny, are enough to confirm nothing changed.